The "more wallpapers" screen misbehaves when a load goes wrong. If the response body breaks off mid-read, or the server sends something that is not the expected JSON (an error page, an empty body, a total that is not a number), the callback throws, and the user gets no error view. The page list is also filled from a background thread while the grid may be reading it. Replies that arrive after the screen is gone can crash it. Loads should fail cleanly and update safely.

Right now `onResponse` runs on OkHttp's worker thread and passes `res.body().string()` straight into `preData`. `preData` parses the JSON, and `Integer.valueOf(wallpaper.getTotal())` throws `NumberFormatException` for a total that is not a number. Any `IOException` from reading the body, or any `RuntimeException` from parsing, escapes the callback, so the handler never gets a message. I am wrapping that call. An `IOException` goes to `onFailure(res.request(), e)`, so a body that breaks off is handled the same way as a network failure. A `RuntimeException` sends message 2 with "数据转换错误", which shows the existing error branch. I am catching these in the callback rather than adding more guards inside `preData`, because then every parse failure lands on one path.

The other problem is `datas.addAll(data)`, which runs on the worker thread while the grid adapter reads `datas` during layout. I am sending the page's list as `msg.obj` with message 1 and adding it inside the handler on the main thread. Pages still accumulate and nothing clears them. The handler also dereferences `mReference.get()` without a check, so it now returns early if the activity has been collected. `WallpagerActivity` has the same pattern and gets the same `onResponse` wrapping and `addAll` move, while `WallpaperDesActivity` only gets an `IOException` catch around its body read and the null check in its handler. Tests should cover a malformed body, a non-numeric total, and a truncated body, each reaching the error path, and should check that `datas` grows only on the main thread, with `page` advancing only after a successful load.